The lottery crit view still imports the old date helper and logger packages, which no longer match the scaffold library's consolidated utility names. It should use the current date-formatting utility and logging package like the other views, so the module builds against the reorganised library.

LotteryCritView formats its countdown in updateTime by passing the seconds and the "mm:ss" pattern to DateUtils.format, then wraps the result with StringUtils.safeText. It also imports Logger from util.log. The scaffold utilities are being consolidated under com.galbevo.scaffold.util, where the date helper is DateUtil and the logger now lives in logging.core. Other views are moving to the same names, such as GiftItemHolder and the post screens. So the fix here is just to point this view at DateUtil and logging.core.Logger, and keep the StringUtils and DensityUtils imports as they are.

I'm not adding a local shim or alias, because that would only defer the mismatch. The call signature I use is the same format(pattern, seconds) form. It is still worth checking that DateUtil.format reads its long argument as seconds the same way the old helper did, because "mm:ss" output depends on it. A test should confirm the displayed time for a known value, for example 75 seconds, is unchanged.